The debounced search callback on SearchActivity is still named searchRunnable, which only says what type it is and not what it does. That makes SearchTextWatcher's debounce code harder to follow. It should carry a name that says it is the pending search job, with behaviour left as it is.

Right now onTextChanged stores the trimmed keyword, updates the views and clears clearedOnLocate. It then calls searchHandler.removeCallbacks(searchRunnable) and searchHandler.postDelayed(searchRunnable, 800L), so only one search is ever pending and it runs 800 ms after the last keystroke. The doc comment also names searchRunnable. The name is the only thing to fix. The field is declared on SearchActivity, so renaming it there to searchTask is the main edit. Every reference has to follow, including this watcher's two calls and its comment, and probably places in SearchActivity itself such as onDestroy or wherever it is defined.

A rename is a better fit than wrapping the Runnable in a new type, because the debounce logic works as it is. The removal has to pass the same instance that was posted, or several searches could pile up. Renaming the one shared field keeps that true. There is nothing new to test. The existing check still applies: three keystrokes 300 ms apart should lead to exactly one search, 800 ms after the last.